In jsonutils, the handle check is held as an int that stands for true or false. The saved frame already keeps it as a boolean, so the value is converted on every save and every resume, and that part of the code is harder to read than it needs to be. The local should simply be a boolean, with the suspend/resume behaviour left exactly as it is.

At the moment isHandle is an int that starts at 0. When the frame is restored, frame._10, which is a boolean, is turned into 1 or 0. The result of TypeChecker.checkIsType(result, BTypes.typeHandle) is turned into 1 or 0 in the same way. The branch then tests isHandle > 0, and when the frame is saved the value goes back to a boolean through isHandle != 0. Nothing in the method needs a number here: the flag only ever holds 0 or 1, and it only ever drives one branch. The conversions exist only because the local and the frame field have different types. One comment even explains why the frame value is turned back into an int.

I'll declare isHandle as a boolean that starts at false. It then takes frame._10 and the checkIsType result directly, the branch tests it directly, and the frame save stores it directly. That comment goes away because it no longer says anything true. I'm leaving the frame field as it is, because the frame already uses the better type. Because only 0 and 1 were ever stored, > 0 and != 0 behave the same as the boolean for every value the code can produce. A test should resume at state 5 with a stored true flag and check that result is cast to HandleValue. It should also cover a result that is not a handle, to make sure the fallthrough behaviour does not change.